The password validators in the registration, password-setting and forgot-password screens take their input as a parameter called `username`, even though they check passwords. This misleads anyone reading or changing the validation rules. The parameter should be named for what it holds, and behaviour must stay the same.

In RegisterStepActivity, `checkPwd` matches its argument against a regex that requires a leading letter followed by 5 to 17 letters or digits. It then walks the characters and tests each one against `[0-9]` to make sure a digit is present. The logic is correct. The argument is just called `username`, which looks like it was copied from a username validator and reads as if the wrong field is being checked. PwdSetActivity and ForgetPwdStepActivity have the same `checkPwd(String username)` method, so I'll rename all three together and keep them consistent.

This is a pure rename to `pwd` inside each method body: in the matcher call, the loop bound and `charAt`. I won't touch the regex, the digit check or the return flags. Callers pass the argument by position, so nothing outside changes. Tests should pin down that "abc123" passes and that "1abcde", "abc12" and "abcdef" fail, exactly as before.